The inset dispatcher currently writes the last applied window insets straight into internal fields of AppBarLayout and CollapsingToolbarLayout. These layouts offer no public way to do this, and nothing in the app routes insets for these two kinds through the dispatcher. The code should stop depending on those internals, and any unexpected use of these paths should fail loudly rather than quietly mutate library state.

Today both branches work the same way. `applied` becomes the incoming insets when FitsWindowsHelper reports that the layout fits system windows. The branch compares that value against a stored field (`B` on the app bar, `V` on the collapsing toolbar) and, if it differs, stores it and calls requestLayout. The app bar branch also toggles setWillNotDraw based on `Q` and getTopInset, then returns the insets untouched. The toolbar branch returns them consumed. Every piece of this copies behaviour the layouts keep in private fields. It breaks as soon as the library renames or changes those fields, and no public setter exists to replace it. Since neither kind has a caller, I am not keeping a fragile mirror, reflection included. I replace each branch's body with an UnsupportedOperationException whose message names the layout and says it has no caller. This matches how other kind-switched helpers here treat kinds nobody uses.

The fitsSystemWindows check and the `applied` assignment run before the throw, so they become dead work in both branches. They are harmless and could be trimmed. Any other kinds handled earlier in the switch stay as they are. A test should check that dispatching to either layout kind throws with its message, and that the remaining kinds still return their insets as before.